Several screens decide whether a load succeeded by comparing the message status to the bare number 200, and one Volley request passes a bare 0 for its HTTP method. The success check should use the shared success constant from the HTTP client, so that the meaning is clear and stays consistent everywhere.

In RegisterNoteActivity, handleErrorMessage changes the views only when message.what != 200. It shows the error view, because errorVisible is never assigned and stays false, and it hides the loading view. The same hard-coded 200 appears in the onLoadComplete methods of BaseLoadViewActivity, BaseLoadViewFragmentActivity, FloorListActivity and BaseLoadingPagerViewActivity. HttpClientUtls passes 0 to StringRequest, and a comment is the only thing that says this means GET. These are magic numbers that hide what they mean. They could also drift from whatever code the HTTP client actually uses for success.

I plan to import com.yaming.httpclient.client.HttpConstants and compare against HttpConstants.SUCCESS. I'll also use Request.Method.GET in place of 0, which lets that comment go. I'm not adding a local constant in each class, because the library's constant is the real source of truth.

This is only a behavioural no-op if SUCCESS equals 200. I still need to check that. A test should confirm that a success status leaves both views as they are and that any other status shows the error view and hides loading.